The entity and hero APIs have been reworked: position fields, the handle an object uses to leave the world, and the hero's waypoint-refresh entry point all now go by different names. The yellow ninja beetle in side quest 29 still uses the old members, so it no longer builds. It should build again and behave exactly as before: the waypoint handoff on success or failure, despawning on failure, and its super shotgun loadout.

Today the beetle reads its spot from `x` and `y`, hands new `Side29eWaypoint` or `Side29dWaypoint` objects to the hero through `world.getHero().body`, removes itself with `body.remove()`, and then calls `refreshWaypoints()` on the hero. The base entity now exposes position as `al` and `am` (the names are unclear but they are what the other quest targets use). The world handle is `gridEntry`, which has `despawn()`, and the hero's follow-up call is `startUpdateThread()`. I switch each use over one for one and leave the flow alone. I don't add a shim or alias in the base class, because the sibling classes (29a, 29b, 29c, 29e) move to the new names directly. The other quest-29 classes also rename `onProjectileHit` to `onHit` and `GROUP_ID` to `groupId`. This beetle doesn't touch those in the hunks I'm editing, but the rest of the file needs a check for them.

Order matters. `completed = true` must stay ahead of `gridEntry.despawn()` so that a later `onRemove` skips the branch. The waypoint must be entered before the hero refresh. `refreshWeapons` keeps 1500 rounds cast to short, which is under the 32767 limit. Whether `startUpdateThread` really matches the old refresh semantics still needs a look. A test should check three things: success hands the 29e waypoint to the hero at the beetle's position; failure sets `completed`, despawns the beetle and hands over 29d; and the loadout is a super shotgun with 1500 rounds.